The word viewer's tests cover too little of what a user actually touches. The read-aloud test checks only that the selected word is spoken. Nothing checks that the stop button shows its picture, or that tapping it stops the speech and hides the button. The find feature's Previous and Next entries in the action bar overflow are not tested at all. I want tests that tap these controls where they appear on a phone-sized screen, as a user would. A missing icon, a button that cannot be reached, or broken match navigation should then fail a test.

Today `readAloudReadsTheSelectedWord` opens a three-page docx and selects "zebra". It fires the engine's init callback, then asserts that the last spoken text is "zebra". That stops short of the part a user can see. The stop button could lose its drawable, or fail to react to a touch, and the test would still pass. For find, the tests never go through the overflow menu where Previous and Next live. So nothing shows that those items appear, take a tap, or move between matches of the typed word.

The stop button needs a speech engine that behaves like a phone's. Robolectric's `ShadowTextToSpeech` records spoken text and a stopped flag. Its `isSpeaking` probably does not reflect them, so the activity may treat speech as already over. I'll add a small shadow subclass whose `isSpeaking` is true once something was spoken and until it is stopped. I apply it only to this test through `@Config(shadows = ...)`. The test then asserts that the button has a drawable and touches it with `Device.touch`, the helper the PDF reader tests also use. It expects `isStopped()` and `View.GONE`.

Touching a view "where it shows" only means something if views are laid out at a real size. I'll pin the class to a phone configuration, `w360dp-h640dp-xhdpi`. That way the overflow button and the popup get real bounds, and a touch lands on what a user would hit. I could call `onOptionsItemSelected`, or perform the menu item directly, which would be simpler. But that would skip the question this test is about: whether Previous and Next are actually shown and tappable.

The overflow brings two awkward cases. The overflow button is a platform-internal class, so I look it up by simple name ("OverflowMenuButton") among shown views. The same helper finds the `SearchView` after expanding `menu_find`. The popup's items live in their own window, not under the activity's decor view. So I reach `WindowManagerGlobal.mViews` by reflection and search every window with `findViewsWithText`. That call matches loosely, so I keep only views that are shown and whose text equals the title exactly. If none is found, I fail with a message naming the text.

Timing is the other edge. The popup list takes a tap only after its pressed state has shown, and the find runs in the background. After each tap I idle the main looper in 100 ms steps with short real sleeps. I stop at 200 rounds or once the condition holds, then assert it with the title as the message.

For the find test, I type "paragraph 3" into the search view. I then use Previous and Next and check where the selection lands. Each step has to leave "paragraph 3" selected. I measure the selection's top plus the view's scroll position as a document coordinate. The second Next must put it more than one unit below the first match. Previous must bring it back to within one unit of the first. This relies on the generated document holding the phrase more than once, which I'll probably need to confirm in the builder. Together these checks show real movement through the matches, not just a repeated selection of the same one.